The notification code in MainCheckService has bare magic numbers. The LED flashing colour is a raw ARGB hex literal, and the "extra_activity_from" extra gets literal 0 or 1 even though each switch case already names its message type. Readers can't tell what these values mean, and the extra can drift from the codes the receiving activity expects. The behaviour should stay the same but read clearly.

MainCheckService builds a notification and sets the LED colour with the literal 0xFF00FF00, which is opaque green. Later it switches on msgType over SystemUITranCode.TRAN_CODE_NULL and TRAN_CODE_MMS and puts a hard-coded 0 or 1 into "extra_activity_from". The code already switches on those named constants, so the bare numbers repeat the same meaning in a form that can go stale. If the codes are ever renumbered, the extra and the case label would silently disagree. I'll use the framework's Color.GREEN, which needs an android.graphics.Color import. I'll also pass the matching SystemUITranCode constant as the extra value.

This only keeps behaviour if TRAN_CODE_NULL is 0 and TRAN_CODE_MMS is 1, which the current literals suggest but I still need to check in SystemUITranCode. Whatever reads "extra_activity_from" probably compares against 0 and 1 as well, so it should use the same constants; that code needs a look. The light timings of 300 and 1500 stay as they are. A test should check that each message type's PendingIntent carries the extra matching its code, and that the LED colour is still opaque green.